When an OCR result holds many text blocks whose vertical positions drift gradually, such as a slightly skewed scan, `OcrTextFilter.extractCleanText` can fail inside its sort. It can throw instead of returning text, or give an unstable order. Blocks should still group into rows, top to bottom and left to right within each row, for any number of blocks, so the extracted text comes out reliably.

The current comparator treats two blocks as one row when their `centerY` values differ by at most 12 px, and orders them by `left`. Otherwise it orders them by `centerY`. That "close enough" relation is not transitive. A is near B and B is near C, yet A and C are far apart, so A before B by left, B before C by left, and C before A by center can all hold at once. `Collections.sort` needs a consistent order. With enough elements it can detect the contradiction and throw, and small inputs only hide the problem. Adjusting the threshold would not help, because any pairwise tolerance has the same flaw.

So I'll fix the rows before comparing anything. I sort by `centerY`, then walk top to bottom. A new row starts whenever a block's center is more than 12 px below the first center of the current row, and each block remembers its row's anchor in an identity map, so equal but distinct blocks stay apart. The final comparator orders by that anchor and then by `left`, which is a proper total order. A long chain of staggered blocks now splits into several rows instead of merging into one. A test should use 32 blocks with tops rising one pixel at a time and cycling left positions. It should assert that the output no longer throws and that its prefix follows this anchored grouping.